Three parts of the ESB service interface do not do their job yet. `getESBServerProperties` always returns an empty map, even though the ESB keeps its settings as conf rows. `getDependentServers` returns null, so a caller cannot list what a server depends on. When a server registers from an IP that has an IP mapping, the server row is stored with the reported address instead of the real one. Callers need the real settings, the recorded dependencies and the correct addresses, and tests should hold each of these in place.

Right now `getESBServerProperties` returns `Collections.emptyMap()`, and `getDependentServers` is a TODO stub that returns null. The registration path in `ESBManagerServiceImpl` already works out a `mappingIp` from `ipMappingService`. It then builds the row with `new Server(serverData)` and sets only `dependOnly` and the access time. The `Server` constructor probably copies the IP that the client reported, so the mapped real IP never reaches the stored row, even though it has already been computed.

For the properties, I will inject `confService` next to the other `@Resource` services. I will return a `HashMap` with one entry per `Conf` row from `findAll()`, keyed by `propKey` with `propValue` as the value. The map is a copy, so callers cannot change service state through it. For the IP, one `s.setIp(mappingIp)` after construction is enough. I prefer this to changing the `Server(ServerData)` constructor, because other callers may rely on that constructor keeping the reported address.

For `getDependentServers`, I want the same data that `registerServerDependencies` wrote, read back as `ConnectionData`. The natural source is `serverMappingService.findByIds` with the expiration string from `confService.getExpirationFormat(ServerService.DATE_FORMAT)`, so expired mappings drop out just as they do elsewhere. I am not sure `findByIds` returns only mappings that start at the given id; it may also return mappings that point to it. So I will skip any mapping whose `fromServer` is not `serverId`. For each mapping I keep, I look up the target server. Its IP and name become the remote address and service name, and I also take its project name and type from it. The port, protocol and memo come from the mapping itself. The calling server's `getServerData()` goes into every entry. A server with no outgoing mappings, such as a pure dependency like a database, yields an empty set rather than null. That fixes the main way callers could trip over the old stub.

Tests need a few more imports, `assertTrue`, `Set`, `IpMapping`, `ConfService` and `IpMappingService`, plus cases that pin down each behaviour. For the mapped IP, I save an `IpMapping` from 10.0.0.5 to 192.168.1.5 and register the same server twice. The test then checks that there is exactly one `app` row and that its mapping joins to a server row whose IP is 192.168.1.5, which also shows that re-registering does not duplicate the server. For dependencies, the test registers `app` with a connection to `db` on port 3306. It checks the remote address, port, service name, the "jdbc" protocol and the owning server's name. It also checks that `db` itself has no dependencies.

I will add three smaller cases. One registers a server first without ports and then with port 8080, and expects a single `server_ports` row. One sets the expiration through `confService.updateExpiration(60)` and expects exactly the map `expiration` → "60". One calls `heartBeat` on an old server and expects 0 back and a fresh access time.